The ChangeEmail screen depends on base-activity lifecycle hooks (onCreateContent, onInitPlugins) that the base activity classes are reworking or dropping. The screen must still build, show its change-email layout on launch and keep its email-change flow working.

Right now ChangeEmail overrides onCreateContent, calls super and then inflates R.layout.change_email. It relies on the base class to invoke that hook during creation. It also overrides onInitPlugins, but that override only calls super and adds nothing. The base activity hooks are being reshaped: in BaseActivity2, BuzzDetailedView's onCreateContent becomes readArguments. So the @Override annotations and super calls here probably no longer match anything in BaseActivity. I could rename the method to match a new hook, the way BuzzDetailedView does. But I have not confirmed that BaseActivity offers one.

The simpler route is to keep onCreateContent as a plain local method without a super call and call it myself from onCreate, right after super.onCreate. It has to run before the preference reads and view lookups that follow. The empty onInitPlugins override can simply go. I still need to check that BaseActivity no longer calls onCreateContent on its own. If it still did, the content view would be set twice. A test should launch ChangeEmail and check that the layout inflates and its views resolve.